The main-screen settings test checks too many things at once. Besides the themes, panel-layout and more-apps rows, it also requires the VIP row to open the upgrade screen and the rate row to show the rate dialog. We want this test to cover only themes, panel layout and more apps, with a name that says exactly that, so that a failure points at the right feature.

Today `mainScreenOpensThemesPanelLayoutVipRateAndMoreApps` opens `MainActivityNew` and loops over three rows: `iv_coin_container`, `main_layout_setting_container` and `main_other_vip_container`. After each click it compares `nextActivity()` with `ThemeActivity`, `PanelSettingActivity` and `VipUpgradeActivity`. It then clicks `main_other_rate_container` and asserts that `dialog()` is a showing `RateDialog`. After that, the more-apps loop runs over the main activity, `DisplaySettingActivity` and `GestureSettingActivity`. I want to drop the VIP and rate checks so the test covers only navigation to themes, panel layout and more apps.

With only two rows left, a loop over parallel arrays no longer pays off. I'll write two plain click-and-assert pairs. That keeps the same order, so each `nextActivity()` call still consumes the start made by the click just before it. The more-apps loop stays as it is. The `RateDialog` import becomes unused and has to go, and the test is renamed to `mainScreenOpensThemesPanelLayoutAndMoreApps`. The test should still pin down the exact activity class names for the two remaining rows. Whether the VIP and rate rows are covered anywhere else still needs a look.